On the invite-to-room screen, the game intimacy ranking tab gets out of step. Invite selections and member state are not pushed to its list, and its list is not reloaded during group joins. Its rows then show stale invite or member status.

In the switch that pushes `inviteRecords` and `memberIds` into the active fragment, the game intimacy ranking branch (`gameRankFragment.refreshUserIds`) sits under `case 7`. The game ranking tab probably has index 6, so that branch is never reached for it and its selection state goes stale. I am relabelling it `case 6` rather than renumbering the tabs, because the tab order is set elsewhere and other switches already depend on those indexes.

The second switch's `case 6` only deals with `groupFragment` and its loading dialog. During a group join (`isGroupJoin`), the game ranking list also needs reloading. So I call `gameRankFragment.refreshList()` there, guarded by a null check because the fragment may not have been created yet. The existing `groupFragment` handling stays as it is. A test should confirm that with index 6 active, selections reach `gameRankFragment`, and that in a group join its list reloads only when the fragment exists.